Several classes, including the permission screen, call small collection helpers from an unclear `yl` package whose short names (`j_2.f0`, `k_2.i0`, `m_2.k0`, `q_2.B0`) tell a reader nothing. You cannot tell what a call does or which argument is the source and which is the destination without opening the helper. Related model and feed classes have the same problem with the `collections.CollectionUtils*` helpers. These call sites should use the standard, well-named Kotlin collection library operations instead. Behaviour must stay exactly the same: which permissions are requested, which count as required, and when account setup runs.

In `PermissionActivity` the collection work goes through four opaque helpers. `q_2.B0(permissionTypes, permissionArray)` fills the intent's integer list from the ordinals. `k_2.i0(integerArrayListExtra)` sizes the `ArrayList` that gets rebuilt from the "permissions" extra. `j_2.f0(...)` answers "does this array contain this element" in four places: the required-permission check in the result path, the filter that decides which missing permissions get a row, the `READ_PHONE` check after a grant, and the loop that matches returned keys against `READ_PHONE.getValues()`. `m_2.k0(permissionStrings, permissionValues)` merges each type's values into the list that is passed to `permissionLauncher.launch`. From how they are used, I read these as copy-into-collection, size-or-default, array-contains and add-all. I should confirm each body before swapping it out, because a helper with a quirk would change behaviour without any error.

The Kotlin stdlib already provides each of these under clear names: `CollectionsKt.toCollection`, `CollectionsKt.collectionSizeOrDefault`, `ArraysKt.contains` and `CollectionsKt.addAll`. Using them directly makes the intent readable at the call site and removes the dependency on the `yl` classes. Another option is to rewrite each call as a plain Java loop or `Arrays.asList(...).contains(...)`. That would add more code in several places, and the neighbouring files are moving to the same `kotlin.collections` calls. Staying consistent with them is the better choice.

Argument order is the trap. The old add-all helper takes the source first and the destination second. `CollectionsKt.addAll` takes the destination first, so that call has to become `addAll(permissionValues, permissionStrings)`. If I copy the arguments over in their old order, `permissionStrings` grows and `permissionValues` stays empty, and the launcher gets no permissions at all. `toCollection` keeps source-then-destination, so that call keeps its order. `ArraysKt.contains` takes the array first and then the element, the same as the old calls. `collectionSizeOrDefault` needs an explicit default. I'll pass 10, matching the other files. The value only affects initial capacity for inputs that are not a `Collection`, and an `ArrayList` extra always reports its real size anyway.

Some edge cases should stay as they are. `contains` compares with `equals`, which for `PermissionType2` enum constants is identity and for the permission `String` values is content equality. That is presumably what the old helper did too, and I still need to check it. A null "permissions" extra still skips the rebuild, and an out-of-range ordinal still throws inside the loop. `PermissionType2.Companion.required()` and `getValues()` have to return object arrays for the generic `ArraysKt.contains` overload to apply. I should check their signatures.

Beyond this class, the same opaque helpers and the `collections.CollectionUtils*` variants show up in the friend store, the friend list callback, the media collection model, the operation card model and several feed layouts. Those get the same treatment. `CollectionUtils.addAll` and `yl.c0_2.f0` also carry reversed argument orders, so they become `CollectionsKt.addAll(dest, src)` and `MapsKt.putAll(map, pairs)`. Once every caller has moved, I should check whether the old helper classes are still referenced anywhere before deciding whether to drop them.

A test should pin down the intent round trip: the list of ordinals built for the activity rebuilds the same `PermissionType2` values in the same order. It should also check that only required, ungranted types get a row. The launcher must receive every value string of every requested type, which would catch a reversed `addAll`. Finally, a granted result containing any `READ_PHONE` key should trigger the account reset, and one without such a key should not.